The cloud party order list calls recycler view methods, init() and refreshList(), that probably don't match what the project's XRecyclerView provides, so the screen won't build or behave. The list should support pull-to-refresh again, and reloading should still use the list's own refresh when rows are showing.

Right now CloudPartyOrderFragment sets up its XRecyclerView with init(). On reload, if the adapter already has items, it calls refreshList(); otherwise it calls loadData() directly with the current pageNum. The related callback resets the list with resetEmptyView(). Other screens use a different set of names: setPullRefreshEnabled, setLoadingMoreEnabled, setLoadingListener with XRecyclerListener, refresh, loadMoreComplete, refreshComplete and setNoMore. So the names here are probably stale against the widget.

I'll replace init() with setPullRefreshEnabled(true). The reload branch uses the recycler's own refresh, so pull refresh has to be on for that to work. refreshList() becomes refresh(). In PartyOrderListCallback, resetEmptyView() becomes loadMoreComplete(), next to refreshComplete(). That way both the pull and load-more states get cleared before hasNextPage decides whether load-more stays on. A test should check two paths. With rows shown, a reload goes through the recycler's refresh. With an empty adapter, the request goes out directly.